The download service and the player's custom notification actions are built on an in-house notification layer whose builder calls carry unclear one-letter names and write raw fields such as the icon, priority and vibration pattern directly. Nobody can tell at a glance what a given call sets, and the code does not line up with the standard Android support library that the rest of the app and its player library expect. I want the notifications moved onto the support library's notification API. Every notification should look and behave exactly as it does today.

Today `addNotificationProgress` and `addNotificationProgressBulk` create a `NotificationBuilder` from `c.i.h`. They set `builder.notification.icon` and `builder.priority` directly, call `b(...)` for the "Downloading" text and `a(...)` for the title, and pass `a(4)` along with `a(flag, true)` for `FLAG_ONLY_ALERT_ONCE` and `FLAG_AUTO_CANCEL`. They also assign a `{0L}` vibration array, then post `builder.a()` through a `NotificationHelper`. The progress, completion and error callbacks keep reusing those overloaded `a`/`b` names, so the reader has to work out from the arguments which call is text, which is title, which is progress and which builds. `CustomActionNotification` does the same with `NotificationAction`.

The need is readability and alignment with the support library. The fix is to use `NotificationCompat.Builder`, `NotificationManagerCompat` and `NotificationCompat.Action` directly, and to take `ContextCompat` from `android.support.v4.content`.

I map each call one to one rather than reshape anything:
- `b(String)` becomes `setContentText` and `a(String)` becomes `setContentTitle`.
- `a(int, int, boolean)` becomes `setProgress`, and `a()` becomes `build()`.
- The raw icon field becomes `setSmallIcon`.
- The two flag calls become `setOnlyAlertOnce(true)` and `setAutoCancel(true)`.
- `a(4)` is the defaults mask; 4 is `Notification.DEFAULT_LIGHTS`, so I write `setDefaults(Notification.DEFAULT_LIGHTS)` to make it readable.
- Priority 0 becomes `NotificationCompat.PRIORITY_DEFAULT` and -1 becomes `PRIORITY_LOW`. I update the bulk method's comment so it names these constants instead of the numbers.
- The vibration array becomes `setVibrate(new long[]{0L})`.
- `NotificationManagerCompat.from(this)` replaces constructing a helper.

I considered a small wrapper of my own to hide the builder. But the fields `builder` and `notificationManager` are public, and the callbacks capture the builder as a final local. Plain support types are the least surprising choice, so the field types and both captured locals change to `NotificationCompat.Builder`.

On edge cases, I keep the behaviour and the text exactly as they are. The title truncation still uses the same bounds: more than 21 characters is cut to the first 20 plus "..". The success text keeps its existing spelling, and the channel id stays "music_downloader_mp3juice". The `builder != null` guard in the progress listeners is unchanged. So are the notification ids each path posts under: bulk items first post under `BULKDOWNLOADER_NOTIFICATION_ID`, and progress and results post under the item's own id. The int casts of downloaded and total bytes are also untouched, so this change does not alter how very large files report progress.

Beyond this service, `CustomActionNotification.createCustomActions` has to return `Map<String, NotificationCompat.Action>`. It overrides the player notification manager's custom action receiver, so that signature probably must match what the player library declares; I still need to check that. Its `favorite` and `close` fields change type too. The Robolectric test `CustomActionNotificationTest` and the `AppExample` walkthrough both consume that map, so they need the new action type. I also need to look for other uses of the `c.i.h` and `c.i.i` types elsewhere in the project and move those too.

A test should pin down that a single download posts a notification with the right content:
- the small icon, the "Downloading" text and the item's title;
- default priority, onlyAlertOnce and auto-cancel;
- the lights default and the `{0L}` vibrate pattern.

A bulk item should get low priority and the bulk id. After completion, the notification should show "Download successfull", the truncated title and a full progress bar. For custom actions, the existing test should keep asserting the "Favorite", "Close" order and that each action's intent targets the app's own package.